There is no shared way to get the first and last millisecond of the local day that a given timestamp falls in. Date-range work, such as picking out one day's statement lines, needs these bounds in local time. Both must be right on days that are not 24 hours long.

Clock offers now() and probably an addDays helper, but nothing that snaps a timestamp to day boundaries. The tempting shortcut is millis minus millis modulo 86400000. That gives UTC midnight, not local midnight, and it ignores daylight-saving days. So startOfDay will use Calendar.getInstance() in the default zone and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That matches how the Shamsi date code builds its days, from local Calendar fields.

For endOfDay I will not add a fixed 86400000 to the start. I will take startOfDay, add one day with addDays, and subtract one. That stays correct on 23- or 25-hour days, provided addDays moves by calendar day; I should check that it does. Callers that currently compute day bounds by hand probably still need a look so they can switch to these. Tests should pin down four things. startOfDay is idempotent. endOfDay(x) + 1 equals the start of the next day. Both bound an input taken just after midnight and one taken just before. A daylight-saving transition day still gives contiguous bounds.